On the update-mobile screen, when the field's text ends in a space, the stored mobile number and the continue button's state are not updated. Deleting back to the bare prefix can leave an old number stored and the button enabled. That text should still refresh the stored number and the button state.

The text watcher in UpdateMobileFragment wraps the formatting and state updates in a check that the text does not end with a space. That branch inserts spacing, updates mobileNumber, isMobileNumberEntered and the continue CTA, and sets the error flags. When the text ends in a space, such as the bare prefix, none of that runs. So if the user deletes digits back to a trailing-space state, mobileNumber keeps its last value and continueCTA keeps its last state, which can be wrong. I keep skipping the formatting and error updates for that case, because running the space-insertion there would recurse or fight the prefix handling. I add an else branch that only refreshes state. It sets mobileNumber to the text with its trailing space trimmed, and sets isMobileNumberEntered to true only for non-empty text of length 16.

A 16-character text ending in a space probably can't be a complete number, so in practice the button ends up disabled. That is the intent. I also update the comment above the check so it no longer claims the stored number and button state are skipped. A test should delete back to the prefix after a full entry and check that the CTA is disabled and mobileNumber is trimmed.